In PayUserWageActivity, showEmptyState makes redundant copies of its own parameters before handing them to the posted Runnable, which clutters the code for no benefit. The method should read cleanly and use its parameters directly. Its behaviour must not change.

Right now showEmptyState copies msg into msg2 and showTipLay into showTipLay2, then reads those copies inside the anonymous Runnable it posts. isError gets no copy and is already read directly in the same Runnable. So the source level already lets the class capture effectively-final parameters, and the copies add nothing. The method never reassigns msg or showTipLay, so I can reference them directly and drop the two locals. I'm not marking the parameters final either, since isError already works without it. The same cleanup of pointless alias locals also applies to the posted Runnable in TeamOrderDetailActivity.

Behaviour stays the same. When showTipLay is true, lineLoading.setError gets a null message and false, and payNormalTipLayout becomes visible. Otherwise the tip layout is hidden and setError gets msg and isError. A test should pin both branches, including a null msg in the error branch.